After a fuel payment, the device's back button on the success page does not behave like Done. Back should return to the main page, just as Done does, so the user lands where the refreshed bonuses from the sale are shown and does not end up somewhere else.

Today WogPaySuccessScreen shows the fuel, the sum, an optional tips button and Done, and only Done calls onDone to go back to the main page. Nothing on the screen handles the system back, so back goes to whatever the default navigation does. That is probably the previous destination in the stack, the fuel pay screen of a sale that is already finished. I could change how the navigation pops the success route, but the screen already has onDone, which is the intended way out. The simplest fit is a BackHandler in the composable that calls onDone, so back and Done take exactly the same path, including whatever refresh of the main page onDone brings. The KDoc should also say that back works like Done.

For the test, FuelPayFromStartTest currently clicks Done. It can press back instead and then check that the main page shows the bonuses the sale brought and that fuel pay can be scrolled to. That pins down that back after a paid sale leads to the main page with fresh bonuses.